The ProxyElement interface declares its methods with placeholder parameter names such as str, map, hashMap, list, obj and proxyElement. These names say nothing about what callers pass in. Implementers and IDE hints show these meaningless names, so each method's contract is hard to follow. Each parameter should get a name that reflects its role, with no change to signatures or behavior.

Today ProxyElement names most of its parameters after their types. That gives us attachTo(SceneEventHandler sceneEventHandler, String str), setProperty(Object obj, String str), createRenderer(SceneManager sceneManager, String str, Map map) and setProperties(HashMap hashMap). Nothing says what the strings or maps mean. I am renaming only. In Java, parameter names in an interface are not part of the method signature, so implementations and call sites still compile and dispatch the same. The names I pick follow how the methods read. For attachTo and releaseListener the string is a key. For setProperty it is the property name and the object is its value. The HashMap arguments are values, the Map in setData and createRenderer is data, and the comparison arguments become other and child. I name the createRenderer string proxyId, which is my reading of its role. I should check that against implementations before settling.

Nothing else has to change for this to compile. Implementing classes may keep their own parameter names, though aligning them would be good in follow-up cleanup. ElementFactory.obtain also takes a vague str that is really an element type and uses it as the pool key, so I rename it to type in the same pass. Its local pops becomes pool. The pooling logic stays the same. No behavioral test is needed, and a successful build is the main check.